The two private string-decoding helpers in the companion object of OffsetSourceException carry an unexplained "2" suffix. Nothing else in the class calls for that suffix, and it makes the code harder to read. The helpers should have plain names, with behaviour left exactly as it is.

In the companion object of OffsetSourceException there are two private helpers, toXorChars2 and decryptString2. The first XORs a single-character array with 0x30 and returns longer arrays as they are. The second XORs each character with m combined with an entry from the xp table, then interns the result. The only caller I can find is the loop that slices the blob and calls decryptString2(7, toXorChars2(...)). The "2" suffix tells a reader nothing, so I'm dropping it and naming them toXorChars and decryptString. I'm renaming rather than adding wrappers or aliases because that keeps exactly one name per helper.

Both functions are private to the companion, so the rename can't break anything outside the class. I still need to confirm that no other helper with the new names already exists in the class, because that would cause a clash. The call site in the loop is the only other place that needs updating. Since behaviour doesn't change, a test only has to confirm that the decoded constants come out the same before and after.